The transporter classes the hybrid WUP request relies on now live in the MTP data package, so this class has to build against them. The hybrid request also has to keep handing the whole reply packet to the web caller as bytes. A response check from the shared WUP base must not reject or alter those replies.

HybridWupFunction extends UniPacketFunction and still imports Transporter and HttpTransporter from the old ark transporter package. Those types now come from the MTP data package, and other callers such as KiwiBoundaryFunction and HySignalExecutor are moving to the new imports in the same way. So this file needs the same two import swaps. The rest of its transport wiring, including the Handler-based callback and onError reporting through HybridJceError, should stay as it is.

The base class probably now asks subclasses for a validateResponse(JceStruct) hook. Whether it is abstract or a checking default still needs a look. Either way, this function never decodes a typed response struct, because it passes the raw packet bytes straight back to the hybrid caller. So there is nothing meaningful to validate, and I give it an empty override with a comment saying why, rather than inventing a check. That also needs the JceStruct import. A test should pin down that a hybrid call still delivers the full reply bytes to its callback, and that errors still arrive through onError as before.